After a teacher signs in through the normal login screen, the homework assign screens do not open on the teacher's grade. Today the grade is saved locally only when the settings page is visited. A teacher who logs in and goes straight to assign a smart or hand-picked homework should see their own grade's knowledge points, as set on their account.

Right now MainActivity only calls initView and initFragment in its setup. The grade that the assign screens read from preferences (MySpKey.USER_GRADE and USER_GRADEID) is written by the settings page after it fetches the user's info. A plain login probably writes neither, so after a fresh login those keys are empty or stale. The cleanest fix is to do what the settings page already does, once, when the main screen opens. I'll add initGrade, which calls URL_HOME_GETINFO_INTERFACE with the qcToken, parses the result with JsonUtils.getInfo into a MineInfo, and saves the grade name and id. I'd rather do this than patch the login flow, because the info endpoint is the source the settings page trusts. It also covers every way into MainActivity. The fetch is asynchronous, so a teacher who taps very quickly might still see the old value. The test waits for the preference before tapping. I add no failure handling beyond MyCallBack's defaults.

For tests, the HomeWorkAssignJobsTest test should set the grade on the server through updateUserGrade rather than presetting it locally, since MainActivity will now overwrite the local value. A new test registers a teacher with grade 4 and logs in through LoginActivity. It checks that both the smart and the hand-picked screens show "四年级/人教版" with the expected first point. logInOnApp moves into AppTestBase so both suites can use it.